The comment click listeners in PhotoCommentActivity store their CommentAdapter in a field named `holder`. That name reads like a ViewHolder, which ReplyClickListener and VoicePlayClickListener also use, so the code is easy to misread. The adapter reference should carry a clear name, with no change in behaviour.

CollapseClickListener keeps a PhotoCommentActivity.CommentAdapter in a field called `holder`, and its constructor parameter is `paramCommentAdapter`. onClick only calls `holder.activity.setExpanded(false)`. The name is misleading because the same package also has PhotoCommentActivity.ViewHolder objects. In ReplyClickListener, a local `holder` that refers to a view holder sits beside `this.holder`, which refers to the adapter. I rename the field and the parameter to `adapter` and leave the logic alone. I am not adding an accessor to the activity, because that would change more than the naming.

The same rename applies to ReplyClickListener, PraiseClickListener, CommentLongClickListener and VoicePlayClickListener so they all stay consistent. In PraiseClickListener, the redundant `commentAdapter` local goes away. Some classes, such as DeleteCommentClickListener, are handed a listener and probably reach the adapter through it, so they still need a look and may need updating. No behaviour test is needed. The build compiling is the check, and clicking collapse should still call setExpanded(false).